The code that positions the satellite menu and its crack image around a tap in the abstract Feed class is harder to read than it needs to be. Every margin calculation puts an explicit int cast on the tap coordinates X and Y, even though they probably already hold whole pixel values. The cast looks as if it guards a conversion that is not happening. Someone reading it may also think it applies to the whole subtraction when it does not. I want these calculations to read plainly, with exactly the same on-screen placement as today.

In Feed, the placement logic splits into four branches. Which branch runs depends on whether Y is within _offSet of the top, and whether X plus _offSet reaches _interactor.getPageWidth(). Each branch sets position.leftMargin and position.topMargin from X or Y, halfMenuItemSize, and sometimes _satelliteMenu.getWidth() or getHeight(). Afterwards, positionCrack is centred on the tap using menuCrackCenter. Every one of these expressions begins with (int) X or (int) Y. A cast binds tighter than subtraction, so it converts only the coordinate, never the result.

The coordinates appear to be ints already. If they were floats, dropping the cast would not compile, because the margins are int fields. So the cast does nothing at runtime and only adds noise. It also suggests a precision concern that does not exist, and someone could read it as truncating the whole sum. Taking it out leaves the arithmetic exactly as it is. I am not going to wrap whole expressions in casts or add rounding, because nothing is actually being converted. If a later change turns X and Y into floats, the compiler will reject these assignments, and that is the right place to choose between rounding and truncating.

This belongs with a wider tidy-up. In Mural, locals named MuralItem shadow the type name, so I am renaming them to item, and getNext and getPrevious will return directly. In DrawingFactoryStory, the flag hh becomes imageBeside, and the parameters will no longer shadow the static fields they assign to. Elsewhere, a doubled float cast and a one-use BitmapDrawable local also go. None of these should change behaviour. I still need to confirm the declared type of X and Y in this method before relying on that.

Any test should check that the margins stay exactly as they are now. For a tap in each of the four regions, it should compare the computed leftMargin and topMargin with the current values. The edge inputs matter: Y equal to _offSet, and X plus _offSet equal to the page width. The crack case needs coverage too, for example a menuCrackCenter of 30 with X at 200 should give 170.